The app gives users no way to report a problem, such as a channel with no sound. We want a feedback screen, opened from the 反馈 button, with a title field and a body field. Submitting should first ask the user to pass a captcha, then send the report through the feedback relay. The relay's result for each channel (github and wxpusher) should stay on screen until the user taps 好的. If the relay refuses, the user should see that refusal too.

Today ScreenNavigator's route knows only "main", "settings" and "region", so there is nowhere to write feedback. The plan is a "feedback" route that ScreenContent renders with two fields. The submit button opens a captcha dialog on MainActivity. That dialog reuses UpdateDialogContent, which needs the dispatcher, so config becomes a field. The captcha token then goes to a Kotlin sender that runs the relay call (TaskContinuation kind 1) on the IO dispatcher and posts one line per channel back to the main thread. I keep the result in a remembered MutableValue next to the two fields. That way it shows until 好的 clears it, and I don't need a separate dialog. The relay speaks HTTPS, so LocalServers needs a second server: it should share the same path-to-body dispatcher, use relay.p12's certificate and listen on 443. I split the existing start into a private serve plus start so the two share that code.

The test should cover both outcomes in one pass. First, the relay has no /feedback body and answers 404. The screen must then show "github：代理服务 HTTP 404\nwxpusher：代理服务 HTTP 404", and the request the relay captured must carry the title "没有声音" and a non-empty hcaptcha_token. Next, the test taps 好的, registers a body where github is ok and wxpusher fails with detail 未配置, and submits again. The screen should then read "github：已提交\nwxpusher：未配置". This checks that a refusal is reported for each channel and that a second submission works after the result is dismissed.